The base settings screen does not work with the BMS's protocol for base settings. Design capacity, full capacity and sleep time are sent as separate commands in a form the BMS does not expect, and the screen does not show the values the BMS reports. After a factory reset, the screen keeps showing the old values. These settings should save correctly and display what the BMS holds, including right after a reset.

Right now `BmsDevice` writes design capacity with tag B0 and full capacity with B1, each as a 3-byte value. It writes sleep time with B5 as a 2-byte value. The BMS actually takes all three through B5: a kind byte (0 sleep minutes, 1 design mAh, 2 full mAh) followed by a 3-byte little-endian value. It also answers the settings query A4 with two frames, A4 and A5. I'll add one private `base(kind, value, …)` helper and route the three setters through it, rather than adding more per-tag `set` calls, because the setters differ only in kind and log text. I'll also update the class comment. Reading the second frame so the screen gets design capacity, full capacity and sleep time is probably where the rest of the work lies, and it needs checking in the parser and the fake BMS. Separately, after the factory reset in `SettingBaseActivity`, I reset `querySettingTims` to 0 so the activity queries again and refreshes. Otherwise it likely keeps its stale values.

The tests should pin the following. Writing full capacity 120.5 should land in the fake BMS's full-capacity slot (FM), not B1, and then show as "120.5AH". A sleep time of 0 should show "--", and a design capacity of 120000 should show "120AH". After a factory reset and a few idle cycles, the screen should show the defaults "30mins" and "100AH". The current readout, such as "2.5A", should still update.